The tutorial's "next" dialog button holds the score and hint values as a read-only integer-state type from an unclear package. These holders are written to as the tutorial advances, so the declared type does not match how they are used. The button should take and store the mutable Compose integer and state holders that the rest of the tutorial code uses, so the types line up across the handlers.

TutorialNextAction keeps the model, the step holder, the dialog-shown holder and two integer holders, scoreState and hintState. Its onClick passes all of them to MergeTutorialScreenKt.advanceTutorialStep and returns Unit.INSTANCE. The integer holders are typed as IntState, and MutableState is imported from the same unclear package. Advancing a step probably writes the score and the hint offset. A read-only type does not say that, and it leaves casts to some concrete class elsewhere. I am switching the imports to androidx.compose.runtime.MutableIntState and MutableState. The two fields, the constructor parameters and the local hintPx all become MutableIntState.

I am not adding casts inside this class. The sibling handlers, TutorialAdvanceHandler and TutorialScreenAction, move to the same Compose types, so the holders passed between them all share one type. I still need to check that advanceTutorialStep's signature accepts MutableIntState, and that every call site constructing TutorialNextAction passes holders of that type. A test should build the action with real mutable holders, click it, and check that the step advances and the score and hint update as before.